The coupon selection screen for orders no longer fits the types it works with. The package entries in the deity-pack row now carry their package id as a non-string value, while the selected package id is still a string. The view contract also hands coupon lists over as read-only lists. The screen needs to compile against both again and still find the selected package and show its price line.

Right now the activity finds the selected package by taking the first row with viewType 10 and searching its deityPackModel packages with a plain equality between packageId and the string from mCouponListAdapter.getSelectedCouponPackageId(). With packageId probably now numeric, that comparison no longer type-checks in Kotlin. I compare the string form of packageId instead. This keeps the adapter's string-based selection as it is and avoids parsing the selected id, which would need its own handling for malformed input. A null packageId stays null under the safe call, so a null selected id still matches the first package with a null id, just as the old comparison did. A test should pin down that a numeric id matches its string counterpart and that the price line then shows currency plus price, such as "$9.99".

showCouponsListData has to take List<CouponViewTypeBean>? to keep overriding the contract method. I still need to check two things: that setCouponSelected accepts a read-only list, and that the spot where the list replaces the adapter data copies it into a mutable list, the way the coupons list fragment now calls toMutableList.